The procedure classes wrap registry lookups in redundant explicit casts, such as the MobEffect cast on the goblin disguise effect. This adds noise and an import that only the cast uses. Clean up DrunkProcedure so the effect is passed without the needless cast, with no change in behaviour.

DrunkProcedure applies several effects for 400 ticks each, and only when m_5776_ is false. The first is GOBLINS_DISGUISE, fetched through LanvaNorModMobEffects and then cast to MobEffect before it goes into the MobEffectInstance constructor. The `.get()` call probably already returns a MobEffect subtype, so the cast does nothing at runtime or compile time. It also keeps the MobEffect import alive, and nothing else in the file uses that import. I drop the cast and the import. I leave the duration, the amplifier and the m_5776_ guards as they are.

The same pattern shows up in DisguisedProcedure, and with SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups in the sound-playing procedures, so I clean those up together. I should still check that GOBLINS_DISGUISE is declared with a MobEffect-compatible generic type, because if it is not, removing the cast breaks compilation. The only real test is that the project compiles and that drinking still applies the disguise for 400 ticks.